The ad banner setup in MainActivity looks up the container view twice and logs its top and bottom under misleading "largeur/hauteur" (width/height) names. Clean this up so the container is fetched once and the logged values are clearly named for readability.

Right now the banner code casts findViewById(R.id.container) to a LinearLayout called layout and null-checks it. Inside that block it calls findViewById(R.id.container) a second time into a plain View, layout3. It then reads getTop() and getBottom() into largeur_lay and hauteur_lay. Those names mean width and height, but the values are edge positions, so the "position layout" log line is easy to misread. The second lookup adds nothing because layout already holds the same view and has passed the null check.

I'll drop layout3 and call getTop() and getBottom() on layout, renaming the variables container_top and container_bot. Log.i keeps the "Pokerp" tag and the same format string, and the addView and ad request steps stay as they are, so behaviour is unchanged. No other file depends on these locals. A check only needs to confirm the same log output and that the banner still gets added to the container.